Several pages and groups reach into the shared constant cache through differently named holders that seem to carry the same values: coupon tax rates, share rates and the per-page field-name constants for gross amount, gross per share, shares and tax amount. The duplication makes it unclear which constant is canonical. I want this group, like its sibling pages, to use the one shared set of constants, with calculations and field naming unchanged.

In this group, the tax calculation multiplies an expression over attr[1122] and attr[1112] by Cache.Definitions.couponTaxRate, and a second term multiplies attr[1110] by Cache.isinCode.shareRate. The four fields with uids 1105, 1107, 1109 and 1111 take their names from purpose-specific Definitions constants such as grossAmountField and sharesField. Other pages are being moved to a common pool: taxRate1 for tax rates, and positional formFieldF1, F2 and onward for field names. So this group should point at Cache.ImprovementRuleTexts.taxRate1, Cache.ImprovementRuleTexts.propertyShareRate1, and Cache.ColumnTypes.formFieldF1 through formFieldF4, in the same order as its subNode slots.

I am swapping references rather than adding aliases inside Cache. Aliases would leave two names for one value, which is the confusion I am trying to remove. The risk is that a target constant is not actually equal to the one it replaces. Before relying on the swap, I still need to check that taxRate1 holds the same value and type as couponTaxRate, and propertyShareRate1 the same as shareRate. I also need to check that formFieldF1 to F4 produce the field names this group expects. Field classes, uids and expression structure stay as they are, and once nothing references the old constants they can probably be dropped. A test should pin down the computed totals for fixed inputs to attr[1110], attr[1112] and attr[1122], along with the field names resolved for uids 1105 through 1111.